Tapping a video wallpaper in a grid, whether on the video tab or in the local library list, opens the generic DetailActivity pager, which is meant for swiping through static items. Video wallpapers need their own detail screen, with preview playback, sharing and setting. Every other item type should keep the swipeable pager.

Right now onGridItemClicked in ItemListView always calls DetailActivity.launchForDetailPage with a copy of mItems and the tapped position. LocalActivity has its own grid listener that makes the same call. So a VwBean lands in the paging detail screen like any other ItemBean, and it never reaches the video-specific screen, DetailVideoWpActivity. I want one decision point rather than two copies of the branching, so I'm adding a static openDetail(Context, ArrayList<ItemBean>, int) on ItemListView. It checks whether the item at the position is a VwBean. If it is, it launches DetailVideoWpActivity with just that bean. Otherwise it falls back to the existing pager call. LocalActivity's listener then calls ItemListView.openDetail too.

Video items open alone, without left/right paging, which matches the idea that they have their own page. The instanceof check keys off the tapped item only, so a mixed list still pages normally for non-video taps. A test should tap the first item on the video tab and confirm that the next started activity is DetailVideoWpActivity and that its intent carries the VwBean under "Detail_res_key".